The grid adapter that builds header-aware rows passes bare integers to Android view APIs for orientation and visibility. Readers have to remember what those numbers mean, and a wrong number would be easy to miss. The calls should state their intent by name, and behaviour should stay exactly the same.

In GridViewWithHeaderBaseAdapter, createRow builds a LinearLayout and calls setOrientation(0). It adds placeholder cells that keep a partial last row aligned, and it hides them with setVisibility(4). A later path, probably where rows are reused, also hides cells with setVisibility(4) in its else branch. The 0 is LinearLayout.HORIZONTAL and the 4 is View.INVISIBLE. Using INVISIBLE rather than GONE matters here because the placeholders have to keep taking up space. The named constant makes that choice visible, where a bare 4 hides it.

I am swapping in the named constants with the same values, so the runtime result is identical. A real test would only need to check that placeholder cells still report INVISIBLE and keep their layout width. The same cleanup goes into the sibling listeners, which use GONE and VISIBLE, and into the scroll runnables, which use FOCUS_DOWN. Any comments there that explain the raw numbers can then be simplified.